The AppSearch document factories read document fields directly, which ties them to those fields staying public and non-private. The document classes should be able to hide their state behind accessors, with the factories still writing exactly the same properties and values as today.

Today the factory's b() casts the instance to GeminiItemDocument and reads namespace, id, title, subtitle, sourceLabel and tapTarget straight off the object. It builds a y with schema type "builtIn:GeminiItem" and writes each string property only when it is non-null. That direct field access is the coupling I need to remove. The sibling factories for GeminiDocument and ImportantDurationDocument have the same pattern, so they move to accessors together. I keep the generated shape as it is and only swap each field read for the matching getter on GeminiItemDocument. I don't add a new wrapper.

The behaviour has to stay identical. The null checks and property names stay as they are, so each getter must return the stored value as is. If a getter turned null into an empty string, c() would stop reading the field back as null. The accessors still need checking in the document classes. A round-trip test should write one document with every field set and one with nulls, then confirm the properties and the null skipping are unchanged.